SendMomentPresenterFactory, like the other presenter factories in this package, is declared against the opaque types b_2 and a_2 from the c.a and e.a packages instead of Dagger's own factory and provider types. A reader can't tell from its signature that it is a Dagger factory whose sources are javax.inject providers. It also doesn't line up with what Dagger-aware code and other modules expect. The class should declare itself as a Dagger factory of SendMomentPresenter and take and store standard providers, while keeping its public shape and its one-new-presenter-per-get() behaviour.

Today SendMomentPresenterFactory implements b_2<SendMomentPresenter>. It holds six a_2-typed sources: model, root view, RxErrorHandler, Application, the c_2 app manager and the g_2 image loader. Both the constructor and the static create method take those same six a_2 parameters. The constructor comment says the sources are only stored and read later inside get(). The class doc says each get() builds a separate presenter. The names b_2 and a_2 are unclear, and nothing at the declaration says what contract they stand for. The constructor and get() behaviour, though, match a Dagger Factory fed by javax.inject.Provider instances.

The fix is to say that directly. The class should implement dagger.internal.Factory<SendMomentPresenter>, and every a_2 in the fields, constructor and create should become javax.inject.Provider. The c.a.b_2 and e.a.a_2 imports go away. I'm keeping c_2 and g_2 as they are, because those are the app-manager and image-loader types themselves, not the factory or provider contract, so renaming them is out of scope. I also considered keeping b_2/a_2 and adding adapters. That would leave two parallel contracts and still hide intent, so a straight type swap is cleaner. The sibling factories (MinePresenterFactory, EditAddressPresenterFactory, UserDataPresenterFactory) get the identical treatment, so the package stays consistent.

Callers need a look. Anything constructing this factory or calling create with a_2 instances will no longer compile unless those objects are Providers. The same applies to code that treats the factory as a b_2. The component wiring that builds these factories probably has to change in step, and I'll search the project for b_2 and a_2 usages. The get() body only calls get() on each source, so it should compile unchanged against Provider, but I'll confirm that and any static newInstance-style helper in the lines of the file I'm not touching. The hunk header still names b_2 in its context, and the class line itself is being replaced, so no stale reference should remain in this file.

A test should build the factory through both the constructor and create using simple Provider stubs. It should check that two get() calls return distinct SendMomentPresenter instances, which pins down the no-caching promise. It should also check that each provider is not called before get() and is called once per source on each get(), since the comment promises one fetch per presenter.